The book store screen can crash when a "change" request fails after the user has already left the fragment. The late error reply uses a context that is no longer there. A late error should be quietly dropped instead of bringing the app down.

In BookStoreFragment, the onError callback for the change request stops the refresh animation and then shows a Toast with the error message. It also calls CommenTag.sendUMMessage with context!!. The network reply is asynchronous, so the fragment may already be detached when it arrives. In that case context is null and the !! throws. I want to keep refreshAnimationCance running unconditionally, as it is now. Only the Toast and the report get wrapped in a null check on context. The report reads context!! again inside the guard, which still trusts that the context stays non-null there. That seems acceptable on the callback path.

The sibling ConsumptionBookFragment gets the same treatment using context ?: return. Other fragments probably need the same look. A test should detach the fragment, deliver onError, and check that nothing throws, that no Toast is shown and that no report is sent. It should also check that the attached case still shows the Toast and sends the report.